Workbooks whose text cells are stored as inline strings, which is what POI's streaming writer and some other tools produce, don't get rule-import replacements. The job finishes and reports the change, but the downloaded file still shows the old text. Any path that rewrites a cell's text should work whether the cell holds a shared or an inline string, so users receive what the rules promised.

In the V2 rule import, when a cell's text changes, the code calls `cell.setCellValue(newText)` straight on the existing cell. For an XSSF cell that already holds an inline string, POI probably writes the new value in a way that leaves the inline `<is>` content in place, so readers still see the original text. Clearing the cell with `cell.setBlank()` just before `setCellValue` drops the old typed content and lets the new value be stored normally. It keeps the cell and its style, unlike removing and recreating the cell. It also applies uniformly, where branching on the storage type would not. I add it to every rewrite branch in `RuleImportUtil`: plain text, formula display, number display (before the rawValue or text choice), and the fallback. The same pattern of writing over an existing string cell also appears in `ContentProcessUtil`, `ExcelTemplateUtil`, the cover-mode clearing in `ImageUtil`, and the mark, mode and trim fixes in `AnomalyDetectionService` and `DataAnalysisService`, so they get the same treatment. There, `setValue` can simply blank first and then write only non-null values.

The test builds a single-cell workbook with `SXSSFWorkbook`, whose strings are inline, containing "apple pie" on sheet S. It runs processV2 with one rule replacing apple with kiwi and asserts that the download reads "[S]\nkiwi pie\n". This checks the text a reader actually sees, not just the reported count.